The recipe list item class uses field names that say nothing about what they hold. `favorites` actually holds the has-notes flag, `noteCount` the favourite flag, `badge` the downloaded value, and so on. Callers have to rely on comments warning that the fields "carry other meanings", and the adapter's icon logic reads as if it were wired backwards. The fields should be named after the data they really carry, so the list adapter and the activities that fill and read these items can be understood and changed without mistakes. Behaviour must stay exactly the same.

Right now `RecipeItem` exposes fields like `favorites`, `noteCount`, `badge`, `score`, `rank`, `comments`, `summary` and `flags`, and none of them matches its content. In the adapter, `favorites == 0` hides the notes icon and `noteCount == 0` sets the starred icon to GONE. The download icon and the rating-bar override both key off `badge` (1 and -9). A comment in the list activity exists only to explain the mismatch, and one in the adapter spells it out too, which means every reader has to decode it.

I'm going with a pure rename instead of adding accessors or a mapping layer. These are plain public fields filled in several places: offline and online in the list activity, and in the profile activity for recipes and notifications. A rename keeps every assignment and comparison the same while making each one readable. The mapping is hasNotes for `favorites`, favorite for `noteCount`, downloaded for `badge`, typeId for `score`, groupId for `rank`, authorId for `comments`, plainTitle for `summary` and notificationId for `flags`. I'll also update the explanatory comments so they describe the new names, and drop the one that only existed to warn about the old meanings. Some conditions, like `hasNotes == 0`, now read as though a notes count is being checked. That is fine, because the values and conditions don't change.

Anything else that reads these fields, such as the context menu, detail screens and notification handling, has to be renamed too, or the build breaks. The compiler will catch every miss, so that's my check. A test should confirm the icon visibility for the zero and non-zero cases of hasNotes and favorite, that the download icon appears when downloaded is 1, and that the rating bar appears with the summary gone when downloaded is -9.